The blind-box and auction UI tests open routed pages through `Goods.open` and wait for the next launched activity through `Hall.next` and `Hall.nextIntent`. These are general navigation helpers, yet they sit in the product and auction helper objects. Tests in one module therefore import another module's helper just to move between screens. The navigation helpers should live with the app-level test utilities so any test can use them without cross-module imports.

Right now the blind-box cabinet recycle test launches `AppRun`, opens "/PAGE/blindBox/cabinet" with `Goods.open`, and then, after `AppRun.forgetStarted()` and a click, picks up `BlindBoxMoLiDealActivity` with `Hall.next`. The only reason it imports `com.dralania.mokeng.module.auction.Hall` is that one `next` call. That is the underlying problem: routing and "the next started activity" are app-wide concerns, but they live in `Goods` and `Hall`, so blind-box tests end up depending on the auction module. `AppRun` already owns `launch`, `forgetStarted`, `texts` and `waitUntil`, so `open`, `next` and `nextIntent` belong there too. The alternative, keeping thin forwarders in `Goods`/`Hall`, would leave two names for the same thing. I prefer moving the callers.

In this file I switch both calls to `AppRun.open` and `AppRun.next` and drop the `Hall` import. `Goods` stays, because `login`, `add` and `shows` are still used. The cabinet, fragment, ship, resell and auction wait-pay tests need the same rename. `Hall.tapInDialog` still appears in some of them, so their `Hall` import has to stay. The behaviour must not change. The casts to `FragmentActivity` and the `!!` on results still rely on `open`/`next` returning a nullable activity, so the moved helpers should keep that signature and the same pairing with `forgetStarted`. The existing assertions remain the real check: the deal screen shows "初号机 C赏", and the next activity is found after the click.